Several GameState members have names that do not match what they hold. sizes holds per-font glyph heights. unitWidth and unitHeight return icon dimensions. hudLeft is the horizontal centre, and there are others like it. This makes the layout code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

The Screen constructor builds its layout from GameState values. panelWidth subtracts a four-unit icon width. panelBottom takes the larger of a one-unit icon height and the height of font 1. textY centres a one-unit-high line in the strip below panelBottom. topY is two more than half the height of font 0. The arithmetic is fine, but the names hide it. sizes is filled from the font stream's height byte and is used as the glyph clip height. unitWidth and unitHeight really measure icons. I rename these to glyphHeights, getIconWidth and getIconHeight. I also rename hudLeft to centerX and computeKerning to alignOffset, plus the m3d_* and camera-named fields, to match what they do.

This is a pure rename, so each call site keeps the same expressions and the same index arguments. In Screen that covers panelWidth, panelBottom, iconY, textY and topY. CarouselScreen and the NMIDletTest assertions need the same renames. Other callers in the project probably need them too, and I still have to look. The existing tests should pass unchanged apart from the names, for example the font heights of 10 and 8 and the clipped label slide. That shows no behaviour moved.